The touch/zoom configuration uses names that don't match what the values do. The controller feeds `doubleClickMillis` and `pinchDistance` into the camera as speed caps for scrolling and flinging, and `zoomStep` is really a multiplier on drag scrolling. Scene code that sets these options, and the defaults comment, read as if they were about double-click timing and pinch distance. This makes tuning scroll and fling feel error-prone. The options and the controller's fields should be named for what they actually control, with no change in behaviour.

In `SurfaceController`, the constructor copies three config values into fields whose names don't fit how they are used. `surfaceSize` comes from `config.doubleClickMillis`, `renderScale` comes from `config.pinchDistance`, and `scrollFactor` comes from `config.zoomStep`. Then `surfaceSize` is passed to `camera.setBounds(surfaceSize, surfaceSize)` at the end of setup, again on both branches of the zoom toggle, and again before `offsetCenter` in the small-drag path. `renderScale` is passed to `setBounds` only just before the fling's `setCenter`. The two calls to `setBounds` therefore switch the camera between a cap for normal movement and a cap for flings. That makes them maximum velocities, not bounds, sizes or scales. `scrollFactor` only multiplies the drag offset in `offsetCenter`.

The root problem is naming, spread across three places: the config class, the controller's fields, and the camera call. I plan to rename the config fields to `scrollFactor`, `maxScrollVelocity` and `maxFlingVelocity`, keeping their types: float, int and float as they are now. The controller fields will follow with the same names. The camera method becomes `setMaxVelocity`. I considered leaving the config names alone and only fixing the controller internals. That would leave `GameScene` setting `doubleClickMillis = 2000`, which is exactly where a maintainer gets misled, so the public option names have to change too. Whether `setBounds` is the camera's own method or something inherited still needs a look. Wherever it is defined, it probably needs renaming there, together with any other callers.

The config's doc comment currently talks about a double click within 1000 ms or a 400 pinch. It should instead say scrolling at most 1000 and flinging at most 400 units a second, which matches the defaults `maxScrollVelocity = 1000` and `maxFlingVelocity = 400f`. In `GameScene`, the assignments become `scrollFactor = 1.5f`, `maxScrollVelocity = 2000` and `maxFlingVelocity = 1000`. Those are the same numbers it uses today.

While I'm in the fling path, I'll tidy two small things. `msDelta` is just a copy of `tapFrames` and counts frames, not milliseconds, so I'll use `tapFrames` directly and update the comment about integer division. `ror` becomes `ratio`, and I'll drop its `(float)` cast, since `Math.abs` on a float already returns a float. The 2 to 8 frame window stays as it is, and so do the integer `10 / tapFrames` step values of 5, 3, 2, 2, 1, 1, 1, the `* 3` boost and the dominant-axis rule.

On edge cases: a purely vertical move still divides by a zero x and gives an infinite ratio, so x gets zeroed as the comment says. If both components are zero, the ratio is NaN, `ratio > 1` is false, and y is zeroed. The result is unchanged either way. None of this depends on the renames, so behaviour should be identical step for step.

A test should pin down that each option reaches the right place. `maxScrollVelocity` should be applied as the camera's velocity cap on both axes at setup, on each zoom toggle and before a small drag. `maxFlingVelocity` should be applied only before the fling recentre. `scrollFactor` should scale the drag offset passed to `offsetCenter`. The test should also check that the defaults are 1, 1000 and 400, and that a scene setting 1.5, 2000 and 1000 sees those values carried through. A short check on the fling axis choice would confirm the tidy-up changed nothing: a mostly vertical release keeps only y, and a mostly horizontal release keeps only x.